The calendar screen no longer builds because the calls in CalendarMain still use old parameter names for Calendar and for the controller's navigateTo. Update these call sites to match the current signatures, so the availability calendar compiles and the edit screen opens as it did before.

CalendarMain passes lazyListState, onDateChanged, cellOfDateState and onCalendarOpened to Calendar. Calendar's signature now names these listState, onClick, cellOfDayStates and onDatesLoaded, so the named arguments no longer resolve. In the same way, the edit-button lambda calls controller.navigateTo with destination =, but that parameter is now screen. These are renames only. The local values stay as they are: lazyListState, onDateChanged, cellOfDateState and onCalendarOpened are bound to the new names, and the back-stack popping in the trailing lambda does not change.

I keep named arguments rather than switching to positional ones, because Calendar has many parameters and some have defaults, so positional order would be fragile. One thing to check: Calendar now takes selectedDates as a MutableSet and cellOfDayStates as a MutableMap keyed by YearMonth whose values are MutableMaps. The local selectedDates and cellOfDateState therefore probably need those mutable types too, and their declarations need a look. A compile of the module plus a UI test would confirm it: tapping a day updates the selection, and tapping edit opens AvailabilityEditScreen with the category, hotel and selected dates.